In the registration screen's createPlayer flow, the Base64-encoded nickname and name are held in variables called temp2 and temp3. That happens twice: once in the dialog's onClick branch and once in the else branch. The names say nothing about their contents, and the request string and the "|"-joined confirm string depend on field order. Because of that, a reader can easily put name and nickname the wrong way round. The variables should be named after what they hold, and the request and confirm strings should keep the same content and order.

Right now both branches do the same thing. They encode nickName into temp2 and name into temp3, using Base64 with NO_WRAP. They then build testRequest with "&name=" + enc(temp3) + "&nickName=" + enc(temp2), and build testConfirm with "|" + temp3 + "|" + temp2 after the email and password. So temp3 goes before temp2 in both strings. That is correct, but you can only see it by tracing back to the encode lines. A comment near testConfirm says that a field added to one string has to be added to the other at the same position. The opaque names make that rule harder to check.

I'll rename temp2 to nickNameBase64 and temp3 to nameBase64. That keeps the source field and shows that the value is already encoded, so nobody wonders whether it still needs encoding. I considered a few alternatives. Reusing names like nickName or name would shadow or clash with the byte arrays being encoded. Pulling the shared block into a helper would remove the duplication, but the goal here is only clarity, and a helper would touch more code than needed. So I'll rename in both places and leave the structure alone.

The rename has to be consistent within each branch. In testRequest, nameBase64 must stay with "&name=" and nickNameBase64 with "&nickName=". In testConfirm, nameBase64 must stay before nickNameBase64. Every use of temp2 and temp3 in these two scopes has to change. If any other code later in these blocks reads the old names, the compiler will catch it, but I should still check the rest of each block. Both variables are locals, so nothing outside these scopes depends on them.

The generated strings should come out exactly the same as before. A test should build testRequest and testConfirm from known inputs for name and nickName, then check two things. The name parameter must carry the encoded name and the nickName parameter the encoded nickname. The confirm string must keep the order email, password, name, nickname, followed by the remaining fields.